The "play now" test in the push flow is flaky. It reads the queued ticket back from the server's ticket map after the prompt is up. The home screen may already have started the game with that ticket by then, and the server takes a ticket back once it is used, so the map can be empty. The test also checks the ticket map only once, right after the first gateway sign-in, and can fail depending on timing. The test should pass reliably no matter which start uses the ticket first.

Right now queueDonePrompt issues a ticket with server.state().issueTicket and throws away what it returns. The test then takes the ticket id from server.state().tickets.keySet().iterator().next(). Other changes in the app move work later. Download jobs now go through mainHandler.post, and page replacement now allows reordering. Because of this, the home screen's own game start can consume the ticket before the test reads it, and the iterator then fails on an empty map. The fix is to keep the id that issueTicket returns in a field, queuedTicket, while the ticket is still certain to exist. The test then uses that field instead of searching the server's map. I'll add a short comment on the field that explains why.

The final checks have the same kind of race. The test waits for gatewayAuths > 0 and then asserts right away that tickets is empty. But the sign-in and the server taking the ticket back are not guaranteed to happen in the same step. So I'll combine both into one await condition and keep the assertEquals on playing.gameCode after it. The test should still show that the intent going back carries the queued ticket, and that the game ends up signed in with that ticket, which empties the server's map. It should not depend on whether the home screen or the prompt used the ticket first.